When the registration screen is recreated after a location has been picked (for example on rotation), the chosen place is lost, because the coordinates appear in no field. Registering then saves the user without the picked latitude and longitude. The place picked before recreation should survive and be registered.

Right now RegistrationActivity's onSaveInstanceState only puts a "waiting..." boolean into the bundle. The picked coordinates live only in the fields addressLat, addressLong, currentLat and currentLong. No view holds them, so the framework's automatic view-state restore never brings them back. After recreation those fields start fresh, and the registration request goes out without the picked place. I'll save all four as one string array under "coordinates" in onSaveInstanceState. Then I'll read them back in an onRestoreInstanceState override. That runs only when there is a saved bundle, so I don't have to add a null check to onCreate's setup.

One edge case: a field that was never set is saved as null inside the array. Restoring it as null just keeps it unset. SocialRegistrationActivity and EditProfileActivity hold the same four fields and need the same pair of overrides. The test should fill the form, recreate the activity, then register, and check that the stored profile's addressLat is the value picked before recreation.